When solving for a leg in the Pythagorean theorem screen, a hypotenuse shorter than the given leg produces NaN as the answer and in the steps. Such input should be rejected with the usual "Please enter all valid numbers" message, and nothing should be shown.

Today, after parsing, the code squares both inputs into onesq and twosq. For a leg ("a" or "b"), it computes the answer as the square root of twosq minus onesq, because the second field holds the hypotenuse. If the hypotenuse is smaller than the leg, that difference is negative, so the square root is NaN, and the step text and answer show it. An existing comment even admits this. When solving for "c" the two squares are added, so that case never goes negative.

I plan to reject the input right after the squares are computed: when solving is not "c" and twosq is less than onesq, show the same Toast and return before any step text is set. Equal values stay allowed, since they give a leg of 0. Checking the squares instead of the raw values also covers negative entries by their size. I'll trim the outdated NaN remark from the comment. A test should confirm that c=3, b=5 gives the toast, that c=5, b=3 gives 4, and that equal values give 0.